Several unrelated classes in this package share the name ItemList. One is the message that ItemListBuilder builds, and another is the lazily filled list that ElementIterator walks. That makes references ambiguous and hard to follow. Each class should have its own distinct name, and every reference should point unambiguously at the right one, with behaviour unchanged.

ItemListBuilder refers to ItemList in four places. It passes ItemList.getDefaultInstance() to the superclass in both constructors, and it calls the static helpers ItemList.addAllItems and ItemList.setValue after casting instance to ItemList. That is clearly a message type with a default instance. ElementIterator also uses an ItemList, but a different one, with an elements list and a source iterator it pulls from. Two classes with one name probably can't coexist in the same package, and at the least they make every reference unclear. I could qualify the references or move one class to another package. Giving each class its own name keeps the change local and mechanical. So the message type becomes ItemList5 and the iterator's list type becomes ItemList4.

In this builder I need to change the two constructor calls, the two static helper calls and their casts. The copy-on-write logic around isBuilt stays exactly as it is. Other users of either class still need a look so that each one points at the correct new name. A plain rename can't change behaviour. The real check is that everything compiles, and that a builder still starts from the default instance and that addAllItems and setValue still modify it.